In the Downloads list, a video row's length is wrong for anything an hour or longer. The hours are dropped, so a 1:02:09 video shows as 02:09. When rows are recycled while scrolling, a slow duration lookup from an earlier post can also land on whichever post the row now shows.

Long videos should show hours:minutes:seconds, and shorter ones should keep the minutes:seconds form. A row should only ever show its own post's length. The lookup should also free the media reader when it fails to read a file.

Today the view holder hides the indicator icon and starts a worker thread. That thread reads the first thumbnail path with a MediaMetadataRetriever, extracts METADATA_KEY_DURATION, formats it with a UTC SimpleDateFormat("mm:ss") and posts the text through MainActivity's runOnUiThread. A fixed "mm:ss" pattern wraps at the hour, so 3729000 ms comes out as 02:09. I'll pick the pattern from the value instead: "HH:mm:ss" when timeInMillisec is at least 3600000, "mm:ss" otherwise. I keep the UTC zone so a local offset, including a half-hour one, can't shift the result. Zero still falls through to 00:00. Past 24 hours "HH" would wrap again, but that is far outside normal clip lengths.

The second problem comes from recycling. The thread captures videoTime and writes to it whenever the lookup finishes. By then the holder may be bound to a different post. The cheapest guard is to tag videoTime with the post at bind time and, on the UI thread, write only if the tag is still that same post, compared by identity. A cancellable executor would also work, but it is heavier than this needs.

The retriever is currently created inside the inner try, so the catch can't reach it. I'll create it before the try so the RuntimeException handler can call release(). The success path probably already releases it, but that still needs a look. The test should store a video whose duration is 3729000, set the default zone to Asia/Kolkata, and expect 01:02:09 in the row. To reach the activity it should keep the ActivityController rather than just the built MainActivity.